MainActivity has collected clutter that makes it hard to read and easy to misuse. There are unused imports, and the install-state listener keeps a needless local alias. The top-level destination set is built by hand through a loop. The settings key is checked by its ordinal position instead of by name, and the rank-refresh helper has a misspelled, misleading name. Callback parameter names no longer match what callers pass. I want the activity tidied so that names say what values mean and the code is simpler, with no change in behaviour.

Right now MainActivity imports Activity, InstallState, s1, ArrayDeque, HashSet, Iterator and Set, and most of these are not used anywhere. The InstallStateUpdatedListener lambda copies installState into a local called state, then mixes the two. It reads installStatus and bytesDownloaded through state but totalBytesToDownload through installState. The alias does nothing. It only makes a reader wonder whether the two objects could differ.

In onCreate the AppBarConfiguration is built from an int array holding only R.id.mainPageFragment. That array is copied into a HashSet<Integer> by a loop and passed to the Builder. The Builder also has an overload that takes top-level destination ids as varargs ints. Passing R.id.mainPageFragment straight to it gives the same single-destination configuration, and with that the HashSet and Set imports can go. I'm keeping setOpenableLayout(drawer) as it is, so Up on the main page still opens the drawer.

onItemAction only handles the first settings key, which is the main menu items, and it tests settingKey.ordinal() == 0. That check breaks quietly if anyone reorders the SettingsKey enum. Comparing against SettingsKey.APPSETTINGS says what is meant and survives a reorder. I still need to confirm in the enum that APPSETTINGS really is the constant at ordinal 0 today. If it isn't, this swap changes which key reaches the switch, and that would be a behaviour change rather than a tidy-up.

The helper updateAwardItemFromFeireBase is misspelled, and "award item" is wrong: all it does is find the primary navigation fragment of the nav host and call updateRanks on it if that fragment is a MainPageFragment. I'll rename it updateRanksFromFirebase. It is private, so only the call sites in this file need updating. There are three: the sign-in result path when response is non-null, the branch where a current user already exists, and the success branch of signInAnonymously.

onItemClickList takes countRanks and country_code, but those values are forwarded to RanksListFragment.newInstanceBundle as a section key and a language. The ItemActionCallback interface is being reworded at the same time. Its onItemClickList becomes (key, title, language), its javadoc now mentions a section key, title and language, and onItemClick's last parameter becomes stamp. So I'll rename the MainActivity parameters to key, listTitle and language. ItemPresenter's getSearchItemsFromDB is also changing its parameter order to (term, idPage, language). That change lives in the presenter and its callers, so I need to check that every call site passes its arguments in the new order. Otherwise term and language get silently swapped, because both are Strings.

Nothing in this file should change at runtime. The AppBarConfiguration holds the same single top-level id, and the listener reads the same fields from the same object. The refresh still runs only when MainPageFragment is the current destination. The enum comparison is equivalent only if the ordinal check holds as above. A test should confirm that pressing Up on the main page opens the drawer, and that a main-menu settings action still reaches the switch while other keys are ignored. It should also cover the refresh action: with and without an existing user, it should end up calling updateRanks on MainPageFragment, and a failed anonymous sign-in should only show the toast. A search test should confirm that the term and language reach the presenter in the right positions.